Tapping a community in the search results should open that community's details page, the same way tapping a suggested community on Discover does. Today the tap doesn't lead anywhere useful, so users who find a community by searching can't get to its page.

Right now `bind` in `SearchViewHolder` sets an inline click listener. That listener hands `String.valueOf(model.getId())` to `callback` when `callback` is non-null. The navigation used elsewhere in the app probably goes through the shared `app.ui.callbacks.NavClickListener`, which takes a holder and a kind code. Passing a bare id string through a callback that may never be set doesn't open the details page. I'll replace the inline lambda with `new NavClickListener(this, 12)`. That reuses the same dispatch path as the other list items. The holder keeps `this.model`, so the listener can presumably read the full `CommunitySearchModel` and doesn't need just the id. Kind 12 still needs checking: it has to be handled in `NavClickListener` and has to route to `CommunityDetailsFragmentNew`. I'll update the doc comment to say the model is handed over.

The search test in `CommunitiesTest` should go further than checking the filtered list shows "Night Runners". It should wait until a `SearchViewHolder` is attached, click it, and then wait until the nested `CommunityDetailsFragmentNew` shows "Night Runners" in its status view.